The profile screen tests cover a couple of profile jobs, such as confirming an ID card entry, but nothing checks what a doctor sees on the "Mine" tab when their certification has been rejected. We need coverage that a rejected doctor sees a certification banner that mentions the rejection (驳回), and that tapping the banner opens the personal information screen so they can fix their profile. Without this, a regression in how the rejected state is shown, or where it leads, goes unnoticed.

The existing test class drives single activities with Robolectric and checks their results, for example the ID card confirm setting the "idCard" extra and finishing. The Mine tab is a fragment, HomeMineFragment_, whose certification banner depends on the signed-in doctor's data from the backend. So this test has to stand up a fake backend, sign in, and host the fragment. The test helpers AppBackend.start, AppBackend.signIn and AppRun.idle look like the way to do that, though their behaviour still needs a look.

I put the rejected state straight into the fake backend by setting "autStatus" to "3" on the first entry of the "doctors" array in backend.state. That value probably means rejected, and I should confirm the mapping before relying on it. I then sign in as 13800000001 and host the fragment in a plain FragmentActivity by committing it into android.R.id.content with commitNow. Using a bare host instead of the full home activity keeps the test focused on the fragment. After commitNow I call AppRun.idle(500) so the asynchronous profile load can reach the view before I read rtv_certification.

The test pins two things. The banner text contains "驳回". Clicking the banner starts PersonalInforActivity_, which I check through the next started activity on the application shadow. The backend is stopped in a finally block so a failed assertion does not leak it into other tests. This needs new imports for FragmentActivity, TextView, AppRun, AppBackend and backend.Backend.